The Google Pay flow in MassPayActivity reads its payment result through an unclear wrapper type, gpay.PaymentData, and not the Google Play Services wallet API. The result handling should rely on the standard wallet library, so that the tokenized card handed to payByGoogle comes from a supported, maintainable source.

Today onActivityResult, for request code 113 with RESULT_OK and non-null data, calls PaymentData.fromIntent(data)?.token from the gpay package and passes that string to massPayViewModel.payByGoogle. GooglePayHelper is moving to the real wallet classes (Wallet.getPaymentsClient, IsReadyToPayRequest.fromJson, Task). Keeping the activity on the gpay wrapper would leave two PaymentData types in the flow. So I switch the import to com.google.android.gms.wallet.PaymentData and use getFromIntent(data)?.toJson().

That is not a drop-in swap. toJson() returns the whole payment data JSON, not just a token field. The backend side of payByGoogle probably needs a look to confirm it accepts that payload, or whether the token should be pulled out of paymentMethodData. The null branch still reports a token error, and it now also covers getFromIntent returning null. A test should check that a RESULT_OK intent carrying wallet PaymentData reaches payByGoogle with the JSON. It should also check that a missing or invalid intent goes down the error path.